Model info parsing in this file still builds its lookup tables on StringListMap, which is no longer used elsewhere in these value objects. Parsing of model titles and per-model size codes should rely only on standard collections, with no change to the parsed result.

Right now ModelInfo's JSON factory reads "intro" into a title lookup keyed by id. It also reads the non-empty "sizes" entries into a map from each id to an ArrayList of size codes. Both tables are StringListMap instances, imported from the collection package. The neighbouring value objects, SizeTableVo and Product, are moving the same kind of tables to plain HashMap and LinkedHashSet. So this file is probably one of the last to still depend on that type, and the import can go once it is clean.

HashMap<String, String> and HashMap<String, ArrayList<String>> fit the existing put and index calls directly, so the rest of the parsing stays as it is. The lookup `sizeCodes[it.asString] as? ArrayList<String>` still works. The cast is now redundant but harmless, and a missing key still falls back to a fresh arrayListOf(). Iteration order differs from HashMap's. Whether anything downstream relies on key order still needs a look. A test should feed JSON with repeated ids across "sizes" entries and check that the codes for one id accumulate into a single list. The same test should confirm that entries with an empty "ids" array are skipped.